The subjects and assessment remote data sources cannot be resolved by their interface type. A lookup of SubjectsRemoteDataSource or AssessmentRemoteDataSource under its named qualifier finds no definition. Repositories and other consumers need them by interface, as the module's own convention says.

In mainModule, the two remote data sources are declared with single(named<...>()) and no type argument. Koin therefore infers the definition type from the lambda's result. That makes them SubjectsRemoteDataSourceImpl and AssessmentRemoteDataSourceImpl, not the interfaces. Koin keys a definition by type plus qualifier. So get<SubjectsRemoteDataSource>(named<SubjectsRemoteDataSource>()) fails at resolution, even though the qualifier matches. The comment says these are "registered under a qualifier named after their interface type". SubjectsRepository, declared just below, already gives its interface explicitly as the type argument.

I'll pass the interface as the type argument in the same way, for consistency. I won't add a secondary bind, and I won't make callers ask for the Impl classes, which would leak the implementations. One edge case needs a look: any consumer that currently resolves the Impl type under these qualifiers would stop resolving. A test should start Koin with these modules and resolve both interfaces with their qualifiers, or run a module check.